On the multiple-asset screen, the 总资产 (total) and 理财 (financial) tabs fall through to the contract list, which is wrong for both. The total tab should list one row per account, and tapping a row should open that account's own tab. The financial tab should show its holdings, followed by the earn orders, and tapping an order should open its detail. Separately, the repay action on the TTTUSDT contract account should open the screen the manifest declares, carrying the same extras as today, rather than depending on the current activity class. Users should see the right content on each tab.

Right now the `when(viewModel.assetTabIndex)` block has a dedicated branch only for `AssetType.CoinAsset.tabIndex`. Every other type, including Sum and FinancialAsset, lands in the contract list, so those two tabs show contract rows. I will add a branch for each ahead of the CoinAsset case. For Sum, I collect `viewModel.sumAssets` and render a `LazyColumn` of rows. Each row's click routes through `AssetTabSelectedListener(this@MultipleAssetFragment)` with `i + 1`, because a sum item's index is its account tab index minus one. This avoids adding a second way of switching tabs and reuses the path the tab strip probably already takes. For FinancialAsset, I render a header, then the collected `financialAssets` holdings, then `viewModel.financialOrders`. Each order gets a `FinancialOrderDetailOpener` so the fragment decides where detail navigation goes.

The offset-by-one mapping is the fragile part. It only holds if the sum list is ordered exactly like the tabs after Sum, so I need to check how `sumAssets` is built in the view model. An empty sum list simply renders nothing. `financialOrders` is read as a plain property rather than collected, so updates to it may not recompose. That needs a look. The view model must expose `sumAssets`, `financialAssets` and `financialOrders`, and the row composables and the two listener/opener types have to exist.

For the TTTUSDT repay path, I drop the `ExchangeRudtActivity` import and build the intent with `setClassName` against "com.priretia.main.asset.UpUsdtActivity", the name the manifest declares. That way this file no longer needs the class at compile time. The existing extras, including the exchangeConfig ArrayList, are left as they are.

Tests should pin down four things. Tapping sum row i selects tab i + 1. The financial tab orders header, then holdings, then orders. Tapping an order invokes the detail opener. The repay intent's component name equals that string, with its extras intact.